In ScheduleInfo, the HytApi client field is called scheduleState. That name suggests it holds the schedule's state, when really it is the object used to call the server for applause counts, votes and favourites. Readers of ScheduleInfo and of the task that uses it get misled. The field should have a name that says what it is.

ScheduleInfo builds a HytApi in onCreate and keeps it in a package-visible field named scheduleState. ScheduleActionTask reaches into it for getApplause on request 161, vote on 162, and the favourite add and delete votes guarded by collectStatus 1 or 2. Nothing stored in that object is schedule state. The actual state lives in separate fields such as handCount, localHandCount and collectStatus, so the name makes a reader look for state in the wrong place. I'm renaming the field to api, which matches the type and how it is used.

Because the field is package-visible, every outside access has to be renamed together. ScheduleActionTask is one; other classes in the package that read info.scheduleState probably need a search. Behaviour does not change. Construction, the point in onCreate where it is created, and every call argument stay the same. No new test is needed; a successful compile plus the existing flows for applause, hiss and favourite toggling cover it.